The RecyclerView adapters in the app are hard to read because their parameters and locals have opaque names. The bound item is `i` in `onBindViewHolder`, `onItemClick` and `getItemViewType`. `onCreateViewHolder` takes `viewGroup, int i`. Glide options are held in a variable called `override`, and a `URLConnection` is called `openConnection`. This makes the adapters harder to review, especially where a click handler captures the index. I want these renamed to the conventional Android names (`position`, `parent`, `viewType`, `options`, `connection`) across the affected adapters. Nothing the app does should change.

In the home category adapter, `onBindViewHolder` takes the row index as `final int i` and uses it in several places. It reads the item to log it, derives the title from the last path segment of `getFileName()`, and loads the image through Glide. It picks the accent colour and arrow drawable from `i % 4`, and the card's click listener passes `i` to `onItemClick`. `onCreateViewHolder` names its arguments `viewGroup` and `i`, even though that second `int` is the view type, not a position. `getItemViewType(int i)` returns `i`. Using one letter for two different meanings, position in one method and view type in another, is the real readability problem. A reader can't tell at a glance which integer is which.

The cause is only naming. The logic is fine for this purpose. I will rename in place to match the signatures RecyclerView documents: `position` for the bound or queried index, `parent` and `viewType` in `onCreateViewHolder`. I'll apply the same names to the folder, category and sketch adapters so the adapter code reads consistently. In those adapters the `RequestOptions override` local also reads as if it were a call to Glide's `override()` sizing method, when it is just a placeholder, cache and priority bundle. Naming it `options` removes that confusion. In the sketch adapter's download task, `openConnection` shadows the method name it was assigned from, so it becomes `connection`. I considered restructuring at the same time, for example pulling the repeated title expression into a helper or caching `items.get(position)` in a local. I'll keep this to renames so the change is easy to verify as behaviour-neutral and review stays trivial.

For edge cases, the parameter captured by the anonymous `View.OnClickListener` must stay final or effectively final, or the capture won't compile. Keeping the `final` modifier on `position` handles that. Before renaming I need to check that none of these adapters has a field called `position`, `parent` or `options` that a new local name would silently shadow. Every reference in these method bodies is meant to be the parameter, but a shadowed field used elsewhere in the method would change meaning. The `onItemClick(int, View)` hooks are probably overridden in anonymous subclasses at call sites. Renaming a parameter doesn't change the signature, so those overrides still match. They may still use `i` internally, which is fine, though I may rename them later for consistency.

Other things stay as they are. The stray `new RequestOptions();` statement in the home adapter, `getItemViewType` returning the position itself, and the `arrrow` drawable names are all left unchanged here. The Javadoc and inline comments already describe behaviour in terms of positions and rows, so they need no edits. The category adapter's comment about `lastIndexOf` returning -1 still holds.

Since the Java compiler binds names lexically, a clean build across all adapters is the main safeguard. Any missed reference to `i`, `viewGroup` or `override` will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Binding positions 0 through 4 in the home adapter should give colours `#A541F3`, `#FF4FA3`, `#1EE7E8`, `#F8CD36`, then `#A541F3` again. A click on a bound card should call `onItemClick` with that row's position. A file name like ".../flowers/rose.png" should still produce "rose" as the title. In the category adapter, tapping should still set `selectedPosition` and pass the same position and title to the listener. `getItemViewType` should still return its argument.